Saving a photo into a folder today means typing the folder name into a plain text field, so typos create stray folders and existing ones are hard to reuse. The dialogs should instead offer a folder picker: list existing folders, include a root option, and allow creating a new folder.

In the redaction card, the dropdown is opened through DropdownMenus.show. Its content is a composable lambda, keyed -743595645, built from FolderMenuItems(function1, list, mutableState, mutableState2, 1). That lambda gets the selection callback, the folder list and both states, so picking an item can update the folder and close the menu. Other screens are moving to a shared folder picker that has a "FOLDER LOCATION" section, a "Root (No Folder)" entry and a "Create New Folder..." action. I want this card's menu built by the same item class as that picker, so every place lists and selects folders the same way.

The smallest step is to keep the call exactly as it is. Same composable key, same arguments, same variant 1, same flags. Only the item class changes, to C.z0_2, and the FolderMenuItems import goes. I am not rebuilding the dropdown here, so the expanded and dismiss handling and the endGroups order stay untouched. I still need to check that C.z0_2 accepts those five arguments in that order and handles variant 1 the same way.

A test should open the dialog and find "FOLDER LOCATION". It should then open the menu, create a folder named "Clients", save, reopen the dialog, choose "Clients" under "Select Folder", and see that it is shown.